A push payload of type 0, 1 or 10 that has no nested "data" object is not checked for its source. The parser then returns a notification holding the raw payload even when "smtSrc" is missing or is not "Smartech". Payloads from other senders should come back as null whatever their shape, so the app never treats them as its own.

Right now the parser's try block first works out `data`. For payload types 0, 1 and 10 it calls `getJSONObject("data")`, and for every other type it uses the root object. Only after that does it read `smtSrc` from the root and return null when the value is not "Smartech" (compared ignoring case). If "data" is missing, `getJSONObject` throws and control jumps to the handler at the end of the block, which logs the error. The source check is skipped along with everything else, and a NotificationData holding only the raw payload is still returned. So a foreign payload of one of those types, sent without "data", gets through.

The source marker never depends on `data`, so the simplest fix is to run the `smtSrc` check before the `data` lookup. Wrapping the lookup in `optJSONObject` would also work, but it would change what happens to Smartech payloads that lack "data". I only want the ordering fixed. A Smartech payload without "data" still throws, gets logged and returns the raw-payload object, and I need to update the comment so it no longer says the smtSrc check is skipped. A test should pin down two things: a type-1 payload with no "data" and a non-Smartech (or absent) `smtSrc` returns null, and a normal Smartech type-1 payload still parses its fields.